The custom poster template screen, opened through ARouter, gets no template or QR code data from the caller, so it has nothing to render. Also, when saving the poster hits an IOException, the progress dialog never closes and the user gets no feedback. Both should work properly.

PosterTemplateCustomActivity is a routed activity at "/activity/PosterTemplateCustomA", and it keeps `template` and `qrcode` as plain fields. Callers probably pass these as ARouter extras, but nothing binds them, so they stay null. ARouter's routing is the mechanism the class already leans on, so I'll annotate both fields with @Autowired instead of hand-parsing the intent. I still need to confirm that ARouter.getInstance().inject(this) runs, here or in BaseActivity, before the fields are read. The extra keys must match the field names, and since these are custom objects, ARouter probably needs them Parcelable/Serializable or a SerializationService. That should be checked.

In the save routine, the IOException catch only prints the stack trace. Whatever progress dialog was opened earlier stays on screen forever. I'll call disProgressDialog() and showToast("保存失败") there. A test should launch the activity through ARouter with both extras and check they're non-null. It should also force an IOException on save and check that the dialog closes and the failure toast appears.